The comments in the WiFi settings screen are awkward to read. The handler's doc comment puts a long aside in parentheses about the 1000 code never arriving, in the middle of its list of what codes. One line in the initDate comment also runs long. Make them clearer without changing behaviour.

In initDate, readIsBindFirst picks one of two paths. The bind-first path goes straight to the router, and its reply comes back as what 1002. The other path goes through the server socket, and its reply comes back as 2000. The handler's doc comment maps the four codes: 1000 and 1002 are direct replies to a save and a read, and 2000 and 2001 are server replies to a read and a save. It also says the shared fields are overwritten by each message. The problem is that the note about saves going through the server sits in parentheses inside the pairing of codes with their meanings, so the two pairs are hard to read side by side.

I am only rewording comments. I will keep the code mapping whole in one sentence. Then I will give its own sentence to the fact that this screen saves through the server only, so 1000 does not come. I will also re-wrap the initDate comment so its line lengths are even. No code changes, so nothing needs a new test, but the meaning of each code has to stay exactly as it is now.